Several fragments keep their Rx subscriptions in a holder of an unclear type, `sv.a_2`, and release them by calling an equally unclear `d()`. These should use RxJava's standard composite container instead, so the code is readable and subscriptions can be added again after the view is recreated.

Today each affected fragment keeps a `val` holder created with `sv.a_2()`. One file imports `a_2` directly instead. In `onDestroyView` the fragment calls `d()` on the holder before it nulls the binding. The holder lives as long as the fragment, but the view can be destroyed and rebuilt while the fragment stays on the back stack. It is unclear what `d()` does to the container itself. I'm switching every holder to `CompositeDisposable` and calling `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but keeps the container usable. After `dispose()`, anything added on the next `onCreateView` would be disposed at once, and search input would quietly stop working.

The order inside `onDestroyView` stays the same: clear first, then drop the binding. Each file needs the `io.reactivex.disposables` import, and the remaining users of `sv.a_2` probably need a look. A test should cover two things. After `onDestroyView`, no search emission reaches the null binding. After the view is recreated, the search subscription fires again.